The invoice callback in the sales screen no longer builds against the current sales fragment and session APIs. The cashier name is read from a session field, leaving the sales screen calls a close method, the permission request passes its arguments in an outdated order, and the parcel cache is fetched through an old accessor. I want the callback to use the current API so the build succeeds. The cashier name, with "-" when empty, the return home, the scanner permission request and the invoice hand-off must behave as before.

Today the callback reads `SessionManager.session.cashierName` directly for the presentation view, calls `salesFragment.closeSales()` for kind 26, calls `requestPermissions(200, permissions)`, and gets the cache through `getParcelSerializer()`. The session object now exposes getters (other code already moves to `getEmployeeName()`, `getCanCreateReceivable()` and setters). The fragment now exposes `navigateToHome()`, `getParcelCache()`, `compositeDisposable` and `invoiceLauncher.launch`. So these call sites point at members that are gone or renamed. The fix is mechanical: switch each call to the current name rather than adding compatibility shims on the fragment or session, because the rest of the codebase is moving the same way and shims would keep two names alive.

The permission call needs care. It becomes `requestPermissions(String[], int)`, with the array first and request code 200 second. I have to keep the array exactly as it is: camera permissions plus, on SDK 31 and up, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, otherwise BLUETOOTH and BLUETOOTH_ADMIN, plus the location permissions. Code 200 must stay because the result handler probably matches on it. The method still returns without opening the scanner on that path.

For the cashier name, the existing rule still applies: an empty name is shown as "-". I am only changing where the string comes from, and I should check that `getEmployeeName()` returns the same value the old field held. A test should pin several things. Kind 26 should go home. The scan-port view should show the employee name, or "-" when it is empty, and nothing should happen when no view is attached. The permission request should use code 200 with the SDK-dependent list. The parcel should still go into the cache, with only the key handed on.